DynPaySourceSortDetail, the paid-content category detail screen, does all of its response handling and list-refresh wiring inline, inside the activity itself. We want that callback logic in separate handler and listener classes, as is being done for the purchased list, the live-service screens, search and spread orders. Today those outside classes cannot reach the activity's private state: the list view, loading indicator, content data, favourite flag, price/count/buy views, page counter, item list and adapter. Screen behaviour, including paging, buy state and favouriting, must stay exactly the same after the split.

Right now the activity keeps its list view, the load progress, the content object, the favourite flag, the price, count and buy TextViews, the bought and collection ImageViews, currentPage, itemList and the adapter as private fields. The code that reacts to detail responses and pull-to-refresh or foot-refresh events lives inside the class, so it can touch those fields and call checkResult() and getDetail(int) directly. Once that code moves into standalone classes that take the activity as a parameter, it loses that access. This probably also keeps the callbacks from holding an implicit outer-class reference to the activity, which is worth confirming in the new classes.

I could widen the fields to package visibility, but that opens every field to the whole package. Instead I'm adding narrow public static accessors that take the activity instance, the same pattern the sibling screens use. Each accessor exposes only what the callbacks need, so the fields themselves stay private. Mutators are limited to what the callbacks actually write: contentVo, isFav, the adapter, and the page reset and increment.

There are a few details to get right. The existing paging code uses a post-increment, so the accessor must return the value before incrementing, or the next-page request will skip a page. In this screen isFav is a String, not the boolean used in LiveServiceDetailHome, so its setter takes a String. The adapter can be null before the first load, which is why the callback needs to be able to install it. Each handler and listener that moves out must be switched over to these accessors. A test should check that each getter and setter acts on the given instance, that the page accessor returns the old value and then advances, that a page reset sticks, and that the detail request and the result check go through to the instance methods.